The view-binding code in the adapters and activities looks up child views through an opaque helper, `ae.e_2.J`. In `AudioListAdapter` that includes the audio item row. The name says nothing about what the call does, so readers have to chase it down to learn that it is a child-view lookup that can return null. Non-null parameter checks elsewhere use a similarly opaque `z8.a_2.j`. The lookups should read as what they are, the standard AndroidX view-binding child lookup, and behaviour must stay the same, including which missing view gets reported.

Right now the audio row binding in `AudioListAdapter` fetches each child through `ae.e_2.J(view, id)`. It starts with `missingId`, which begins as `R.id.iv_audio_icon`. It then walks the select indicator, icon background, date, format tag, info and name views in nested null checks. If all are found, it casts the root to `LinearLayout` and builds `AudioItemBinding`. The helper's name gives no hint that it is a nullable child lookup, and the same pattern repeats across `FileListAdapter`, `GifCompressActivity`, `AudioMergeActivity` and other files.

I'm replacing each `ae.e_2.J` call with `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified so no import juggling is needed. I'll also replace `z8.a_2.j` parameter checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the contract obvious. This assumes the helper behaves the same way, returning the matching descendant or null. That should be confirmed before swapping, and I also need to check that the viewbinding artifact is on the classpath. The nesting, the casts and the binding constructor stay untouched. In this adapter, only the first lookup goes through `missingId`; the later ones pass their ids directly and never update it. So the id reported on failure is whatever the surrounding code already reports, and I am not changing that.

A test should inflate the audio item layout and confirm that every field of `AudioItemBinding` is non-null. It should also pin the failure path, for example by using a layout missing `iv_audio_icon` and checking that the reported id matches what the code reports today. For parameter checks, passing null should still throw.